Whenever the root screen recomposes, the Flow for each preference setting is built anew. Compose collects a flow keyed on its identity, so it tears down the running collector and starts another on every recomposition. That churns subscriptions to the DataStore, and the value can briefly fall back to the default. Flows for the same store and setting should compare equal, so the existing collection is kept.

Today observe fetches the data store, pulls the Preferences key out of the setting, and returns a lambda Flow that maps each Preferences snapshot to the stored value or setting.buffer. A lambda has identity equality, so every call yields a flow that differs from the last one. Any composition that remembers or collects keyed on it sees a new key and restarts collection. I want a value type instead. A private record holding the store (typed l.i) and the PreferenceSetting gives equals and hashCode from those two components. Calls with the same context and setting should then produce equal flows, provided getDataStore returns the same instance per context. That is probably true for a DataStore singleton, but I need to check it. Equality also depends on PreferenceSetting's own equals. That is probably identity, which is fine while settings are shared constants.

I also move the getData() call and the key lookup inside collect. The record's state is then only the equality-relevant pair, and the emission behavior stays the same. The MappedStream wrapper gets matching equals and hashCode over kind and source, so mapped theme flows stay stable too. A test should check that two observe calls with the same setting and context are equal with equal hashes, that different settings are not equal, and that the unset-key default is still emitted.